The earning view model posts and handles CommonEvent types as bare integers: 106 for the short-video guide popup, 47 for sign-in with the request, and 108 for showing the sign-in dialog only. Nobody can tell what these numbers mean without tracing senders and receivers, and a typo silently breaks the flow. The view model should use the project's shared, named event-type definitions for these three events. Behavior must stay exactly the same, with the same numeric values on the wire.

Right now NewEarningViewModelImpl constructs `new CommonEvent(106)` in two places, both guarded by `NewEarningFragment.isShowShortVideo && !isShow`, to trigger the short-video guide popup. In `onEvent` it compares `event.getType()` against 47, which calls `signIn(mActivity, false)`, and against 108, which calls `showSignInDialog(mActivity, mSignInDaysBean)`. The comment above that handler, along with the short Chinese comments inside its branches, is the only explanation of what 47 and 108 mean. These values must match whatever other classes post or listen for, so a raw literal is easy to get wrong and hard to grep for.

The project already has an `EventType` holder in the component annotation package. My plan is to import it and swap each literal for its named constant: `NEW_EARNING_FRAGMENT_GUIDE` for 106, `EARNING_SIGN_IN` for 47, `EARNING_SIGN_IN_AND_PLAY_FULLSCREENAD` for 108. I still need to confirm in `EventType` that these names exist and hold exactly 106, 47 and 108. If any value differs, this stops being a pure refactor. I'm reusing the shared constants rather than adding private static finals here, so that every sender and receiver points at one definition. The existing `==` comparisons are fine as long as the constants are int primitives, which they probably are if `EventType` is an annotation-style int def.

The explanatory comment that names 47 and 108 can stay for now, though it now duplicates the names. Other senders of these events may still use literals and are worth converting later. That work isn't required here. A test would post CommonEvents with each constant and check that 47 calls signIn, 108 only shows the dialog, and the guide event is posted with value 106.